The padel course download host no longer compiles because its confirm dialogs are still built with a `title` argument. The `PadelCourseConfirmDialog` parameter is now named `titleText`. The calls need updating so the module builds again. Each dialog should show the same title as before: none for the download and delete prompts, and the exit-confirm title for the exit prompt.

PadelCourseDownloadHostImpl builds a PadelCourseConfirmDialog in three places and passes the title through a named argument called `title`. Two of them pass null: the prompt whose message is built from `message` and confirmed with tip76, and the delete-downloaded-course prompt. The third is the exit prompt, which passes the share_exit_confirm_title string. The dialog's constructor now calls that parameter `titleText`, so the named `title` argument no longer resolves. I am renaming the argument at all three calls rather than switching to positional arguments. Named arguments keep the calls readable and protect them against future parameter reordering.

The values stay as they are. The two null titles stay null and the exit prompt keeps its title string. Message, cancel and confirm texts are untouched. Other callers of PadelCourseConfirmDialog probably need the same rename, so I should search the project for it. A build check is the main test. A quick UI check that the exit dialog still shows its title and the other two show none would confirm that `titleText` is wired the same way `title` was.